The code that rebuilds a URI source calls the utilcode application-context helper through an unclear name, `j1_2.a()`, and the same opaque names appear elsewhere in the project. I want these calls to use the library's readable public API so maintainers can follow the code. Behaviour must not change.

In `UriSource`, the recreate path first sets `isRecreate = true`, so even a failed attempt uses up the single try. It then asks `DocumentsContract.isDocumentUri` whether the URI is a document URI, passing the application context from `j1_2.a()`, and returns false if it is not. Only then does it split the document id. The logic is fine. The problem is that `j1_2.a()` hides the fact that this is the global application context. I'll call `Utils.getApp()` from `com.blankj.utilcode.util` instead, which probably returns that same context. I considered passing a `Context` into the `UriSource` constructor, but that would touch every caller and go beyond a naming change.

The same swap is needed wherever the opaque helpers appear. That includes `AnalyticsHelper`, the calculator screen, the cutout and file-saving code (`FileUtils`, `UriUtils`, `ToastUtils.showShort`) and `BaseApp`. The rest of the project still needs a look for remaining uses. A test should check two things. A non-document URI makes recreate return false and still leaves `isRecreate` set. A document URI still gets as far as reading the document id.